The shape-drawable builder is called through cryptic one-letter methods (f, c, v, d), so the code that builds rounded, tinted backgrounds for read-confirmation badges and chat tabs is hard to read and maintain. Callers should read clearly, and the drawables they produce must stay the same.

Today the markdown message item builds its two read-confirmation backgrounds with ShapeHelper.f().c(...).v(...).d(). viewDrawable uses a 4dp corner and a #303693FF fill, paired with the still-awaiting-confirmation state. unViewDrawable uses the same corner with #F5F5F5 for confirmed messages. The single-letter names say nothing about intent. I'm switching to the readable builder names: getInstance, cornerRadius, solidColor and build. The corner radius and color arguments stay exactly the same, so the rendered badges should not change.

Other callers move along with this one. ChatTabAdapter uses the same chain for the message-tab background. ZIMFormContentHelper still uses u(...) for a color-resource fill, and its meaning is unclear to me, so I leave it alone for now. Because several call sites depend on these builder methods, I also need to check for any other remaining callers of the old names. A test, or a quick visual check, should confirm that each drawable keeps its radius and color and that build still returns a fresh drawable.